The protected field in PullToRefreshBase that holds the refreshable view is called `c`. The name says nothing about what the field holds. Subclasses cast and read it in several places: the adapter-view base, the RelativeLayout variant, and the scroll view. Code such as `((ScrollView) c).getChildAt(0)` is hard to follow. I want the field to have a descriptive name that matches `getRefreshableView()`, with no change in behaviour, so that subclass authors can tell what they are working with.

Right now PullToRefreshBase stores the result of `createRefreshableView(context, attrs)` in a protected field named `c`. It wraps that view in `refreshableViewWrapper`, returns it from `getRefreshableView()`, and forwards `addView` calls to it when it is a ViewGroup. Subclasses read `c` directly. PullToRefreshAdapterViewBase casts it to AbsListView. Pull2RefreshRelativeLayout casts it to RelativeLayout to find its first child. PullToRefreshScrollView uses it to compare scroll position against child height. The one-letter name is the whole problem, because a reader has to trace back to the constructor to learn what it is.

I'll rename the field to `refreshableView` so it lines up with the public getter and the `refreshableViewWrapper` field next to it. I could instead make the field private and have subclasses call `getRefreshableView()`. That would widen the change, and subclasses outside these files may still rely on the protected field. A plain rename keeps the access level and type exactly as they are. Because the field is protected, every subclass reference has to be updated in the same change: the cast in `list()`, the first-child check in the RelativeLayout variant, and both ready-for-pull checks in the scroll view. Any other subclasses in the project still need a look. No logic changes. A build that compiles cleanly, plus the existing pull-start and pull-end behaviour for the scroll view and list staying the same, is enough to confirm the rename.